The typography tokens are being renamed from PascalCase (`Typography.Regular12`, `Typography.Title3`) to camelCase (`regular12`, `title3`). Callers still on the old names will no longer compile. The two text styles in `MyItemPickEntry` need to use the new names, so the screen builds and looks exactly as it does now.

In `MyItemPickEntry`, the description text uses `Typography.Regular12.toTextStyle` with the description color. The title uses `Typography.Title3.toTextStyle` with the title color. These members on `Typography` are being renamed to camelCase, probably to match Kotlin property naming. Any call still on the PascalCase names will stop compiling. I could keep deprecated aliases under the old names, but that would leave two names for the same token. Updating each call site is cleaner.

The change here is only the member names. The `toTextStyle` calls, the `ThemeColors.SurfaceColors` colors and the spacers stay exactly as they are, so nothing should change visually. The same rename applies to `SheetTitle` and probably to other places I still need to search for, covering every PascalCase token. No behavior changes, so the real check is that the module compiles. A screenshot test, if one exists, should show identical output.